The monitor set classes keep their monitors in an `elements` array inherited from `AbstractMonitorSet`, but reading an entry back still needs an explicit downcast to the concrete monitor type at every event dispatch loop. That is noisy, hides type errors until runtime, and repeats in every generated set. The array should hand back the set's own monitor type, so these loops need no casts.

Each event method in `Socket_CloseInputMonitor_Set`, such as the getinput, close and use handlers, walks `elements` from 0 up to `size`. It casts each entry to `Socket_CloseInputMonitor`, skips terminated monitors, compacts the live ones toward the front via `numAlive`, and forwards the event. The class already extends `AbstractMonitorSet<Socket_CloseInputMonitor...>`, so the generic parameter is there. The cast is needed only because the storage array in the base class is probably declared with a wider element type rather than the type parameter. Adding a typed accessor would also work, but it adds a call in a hot dispatch path and still leaves the raw array in place. Typing the array itself by the type parameter fixes this once for every set.

So the base class's `elements` field, and however it gets allocated and grown, needs a look. A generic array usually has to be created through an unchecked cast. After that, the three loops here can read `elements[i]` directly, and the compaction assignment keeps type-checking. Other generated set classes and the code generator probably carry the same casts and should be updated the same way. A test should show that dispatch still reaches only non-terminated monitors in order, and that after a pass the set holds just the live ones.